The home screen's scroll-to-top callback does not build. It imports a null-check helper that is not the Kotlin runtime's and passes its arguments in the wrong order. It also calls a binding getter on HomeScreen that the screen no longer exposes. The callback should compile against the current HomeScreen and Kotlin runtime and still reset the recent-videos list to the top.

Right now HomeScrollToTopRunnable imports Intrinsics from an `internal` package and calls checkNotNullParameter with the name string first and the object second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the name second. It then scrolls `getScrnBinding().rvRecentVideos` to position 0. HomeScreen's accessor is probably getBinding, since RecentVideosUpdater is moving to it, so the current call does not resolve. The fix is to import the real Intrinsics, swap the argument order, and call getBinding(). The behaviour otherwise stays the same: the runnable still scrolls rvRecentVideos to position 0 after RecentVideosUpdater posts it with a delay.

The same import, argument order and getter rename have to happen in RecentVideosUpdater, and the same import and argument order in the other home callbacks, or the package still will not build. I am keeping the null-check calls instead of dropping them so these classes stay consistent with each other. A test should check that running the runnable on a HomeScreen leaves rvRecentVideos at position 0 and that a null screen fails with the "this$0" name.